The address bar's layout code wires up its Compose layout node through opaque references such as v0.i_2.b and v0.i_2.e–f, plus a stray v0.j_2.c.getClass() call. Nobody reading the file can tell which node setter gets applied to the measure policy, the composition locals, the key hash or the modifier. I want the address bar, like the other screens being tidied, to state plainly which node constructor and setters it uses. Its behaviour must not change.

Right now AddressBar materializes its padding modifier and gets a node factory from v0.i_2.b. It starts a reusable node and either creates or reuses it. It then feeds four unnamed v0.h_2 handles to K.d_2.P and D.m_2.k. The only clue to what each handle does is its local variable name, and companion through companion4 says nothing. The v0.j_2.c.getClass() call is unclear too. It looks like a null-check on a companion, but it adds nothing to reading the code. I'll use the public ComposeUiNode.Companion accessors instead: getConstructor() as a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. I keep the same call order and the same createNode/useNode branch. I also keep the rememberedValue comparison that decides whether the key-hash setter runs. I'm not rewriting K.d_2.P or D.m_2.k here. Their meaning still needs a separate look, and swapping out only their arguments keeps this step small.

The mapping has to match exactly: b is the constructor, e is the measure policy, d is the locals, f is the key hash and c is the modifier. Any swap would probably apply the wrong setter without any error at compile time. The same substitution is going into LinkSheetContent, BrowserScreen and HintContent, so I'll keep the mapping consistent across all of them. I also need imports for ComposeUiNode and the Function types wherever they're missing. A test should check that the address bar still lays out correctly in both the desktop and non-desktop branches, both on first composition and on recomposition.